When the friend-guide request fails on the select-guide (dao gou) list screen, nothing happens and the shop's own guides never appear, even though they loaded fine. The shop's own list should still be shown on its own when the friend request fails.

Right now the friend-guide callback does all of its rendering in onSuccess. It reads the shop's own result from bean and merges the friend guides in only when that list is non-empty. If the list is empty, it shows the base_empty view. onFailure is an empty body, so a network or server error on the friend request leaves the screen unchanged. The shop's list that already loaded is never displayed, and the comment above describes exactly that.

The simplest fix is to have onFailure call onSuccess(null). Everything then goes through one rendering path: the empty case still leads to base_empty, and a non-empty list shows on its own. I could copy the display logic into onFailure instead, but it would drift from onSuccess. The risk with this approach is that the merge code probably touches friendGuide without a null check, so I still need to look at it and make sure it guards against null. I'll also update the comment. A test should make the friend request fail and check both cases: a non-empty shop list renders alone, and an empty one shows base_empty.